The text-view helpers that load a drawable by resource id and that apply a font weight behave inconsistently across Android versions. Drawable loading goes straight to the framework instead of through the AndroidX compatibility layer, and the weighted-typeface path goes through an unclear internal factory. Both should rely on the standard AndroidX compat behaviour so the helpers act the same on every supported API level.

Both drawable helpers currently call resources.getDrawable(i, null) directly, and each also reads a ThreadLocal<TypedValue> from androidx.core.content.res.OooO00o into a local that nothing uses. The weight helper reads TypefaceFactory.impl into an unused local, then calls TypefaceFactory.impl.createWeighted(context, family, i, italic). The unclear names make it hard to tell what these paths do. I plan to call ResourcesCompat.getDrawable(resources, i, null) for the drawables and TypefaceCompat.create(context, family, i, italic) for the weight. These are the documented compat entry points, so they hide API-level differences, and using them lets me delete the dead locals. I won't wrap or rename the internal objects, because that keeps the confusing indirection.

The surrounding code stays as it is. The try/catch around each helper still prints the exception, and the drawable helpers still fall back to a null drawable. The null-context check and the weight range check, 1 to 1000 via ArgumentChecks, still run before the call. A null typeface still falls back to Typeface.DEFAULT. The comment's point also still holds: getTypeface().isItalic() throws before that fallback is reached, and that happens ahead of the compat call. TypedValue, TypefaceFactory and TypefaceFactoryImpl imports may become unused and need a look. Tests should check three things: a valid resource id gives a non-null drawable, an invalid id gives null without crashing, and applying a weight keeps the italic style and the requested weight.